In the rental listing screen, choosing an area range in the filter bar (for example 50-70m) has no effect. The list still shows every listing, including ones outside that size. Picking a size range should narrow the results the server returns, and picking "不限" should bring back the unfiltered list. Without this, people looking for a flat of a given size cannot narrow the list.

In two places, the activity reads the current filter values off the application object: RentMoney, BuildAge and the rest are copied into fields, and a null becomes an empty string. Those fields are then put together into the JSON-like query string for the rent house list request. Area is never read, and it never appears in that string. So the area choice, which the filter probably already stores on the application object, never reaches the server. The fix follows the same pattern. In both refresh blocks I read appliction.getArea() with the same null-to-empty fallback, and I add an 'Area' entry right after 'RentMoney' in the request string. That keeps the order of the other keys and matches how every other filter works, so I don't need a separate path just for area.

The null fallback matters: when no area has been chosen, the request still has to be well formed. I need to check that getArea exists and that the filter sets it to a server-side value such as "Between 50 and 70". The test should pin down three things. After choosing 面积 50-70m, the rows match a request ending in 'Area':'Between 50 and 70', and no 4500元/月 listing remains. After resetting to 不限, the rows again match the plain request.